Several test classes each carry their own small helper that joins a fresh player under a class-specific name counter, runs the cripple console command on some body parts and optionally equips a prosthesis. The helpers do the same job but differ in small ways: one takes a null item, one takes an empty string, one takes space-separated parts, and one asserts the equip succeeded. I want one shared way for every test to get a player with chosen lost limbs and fitted prostheses. That keeps the tests consistent and stops each new test class from growing yet another copy.

Today each test class keeps a static `joined` counter and builds players its own way. In this class, `fitted(slot, item)` joins "E" plus the counter, cripples one slot through `TestHost.console`, and equips the item unless it is null. DamageAndLegsTest's `fitted` takes variadic slot/item pairs and asserts that `TestHost.equip` returned true. IntegrationsTest's `player` takes the same pairs but skips the equip when the item is an empty string. PlayerTickTest's `lose` splits a space-separated string and only cripples. The tests in this class call `GameHost.join("E" + joined++)` directly whenever they want a bare player. So four near-copies of the same setup exist, each with its own name prefix and its own rule for "no prosthesis".

The fix is one helper on `TestHost`: `player(String... slotAndItem)`. It joins a uniquely named player, cripples each slot in the pairs, and equips the item unless it is empty. Called with no arguments, it returns a bare player. I am choosing IntegrationsTest's form as the model because it already covers every caller. Pairs handle multiple limbs, the empty string handles "lose the limb, fit nothing", and no arguments replaces the raw `GameHost.join` calls. A null-item convention would not fit variadic pairs cleanly, so this class's `fitted("left_arm", null)` becomes `("left_arm", "")`. PlayerTickTest's `lose("legs")` becomes `("legs", "")`.

There are edge cases. Player names must stay unique once the per-class prefixes and counters are gone, so the shared helper needs its own single counter. DamageAndLegsTest relied on `assertTrue` around the equip. I still need to decide whether the shared helper keeps that check. Probably it should fail loudly when a non-empty item cannot be equipped, since a silent failure would make later wear and damage numbers misleading. I also need to check that the "legs" part is still accepted by the cripple command when it is passed as a single pair key. The soul-link test here still crips and equips the right leg by hand after creating the player. That keeps working and can stay as it is.

Besides this class, the same replacement has to happen in DamageAndLegsTest, IntegrationsTest and PlayerTickTest. There I remove each local helper and each `joined` field. IntegrationsTest keeps its separate `GameHost.join("Local")` for the local client player, and so does PlayerTickTest.

No behaviour under test changes, so the existing assertions are the check. Shields must work only for iron and gold arms. Piglins must treat only gold arms or a golden helmet as gold. The offhand slot must refuse items for an armless player. The anvil must filter enchantments. All of these should pass unchanged with players built by the shared helper. If any assertion shifts, the helper is not reproducing the old setup exactly.